In HceSecurityApi, two public methods are misnamed. The one documented as setting the current card on a local device is called unlinkCard, and the card-details getter carries a stray "2" suffix. The names should match what the methods do, so callers are not misled.

HceSecurityApi has a method whose doc comment says "Set current card on a local device", but it is named unlinkCard. Its body resolves the card details and looks up the network API. Nothing in its name suggests it sets anything. HCEAPI.setDefaultCard delegates to it, so reading the facade makes it look like setting a default card unlinks the card. Likewise, getCardDetails2 is the only card-details method the facade's getCardDetails calls, and the "2" suffix explains nothing. I'll rename them to setActiveCard and getCardDetails and leave their bodies untouched.

The HCEAPI call sites have to be updated in the same change. Other callers of the old names, and any declarations in HCEAPISecurity or an interface, still need checking. Tests should pin down two things: setDefaultCard and getCardDetails on HCEAPI reach the renamed methods, and behaviour is unchanged.